The UI text styles are read through a typography object and key with unclear names. Call sites pick fields with single letters like `.l`, `.k` and `.h`, so nobody can tell which style a label, body or title gets. Style lookups should read clearly, while every screen keeps its current appearance.

Today the settings composable gets its caption style with `((a3) composer.consume(b3.a)).l`. The same pattern appears in the stream status card, the shift-light screens, the button label content and the channel label content. Callers have to know that `.l` is the small label style, `.k` is body and `.h` is the medium title. That is why the pattern gets copied without anyone being sure which style is meant.

I want to use the named typography accessors from `app.compose`. `LocalTypography.Key` replaces `b3.a`, and `AppTypography` replaces the `a3` cast, with fields named `label`, `body` and `titleMedium`. Only the names change. The same style value is passed to `AppText.Text`, and the color argument and flags stay as they are. So in this file the Apply/Save caption still uses the secondary color and the label style.

Each file drops its `E.a3`/`E.b3` imports, so every other consumer of those names needs a look before they can go. A screenshot or style test should confirm that the caption's style and color are unchanged.